The binding for the commodity article title item exposes its one TextView as titleText. The other binding classes are moving to the tv/iv/ll field names, such as tvTitle. This one should match them, so code using these bindings refers to the title view by the same name everywhere.

HomeItemCommodityArticleTitleBinding holds the single view of R.layout.home_item_commodity_article_title as a final, non-null TextView. Its constructor takes that view right after the field count and assigns it once. The code works, but the name titleText is out of step with the sibling bindings. Those are being renamed to the short prefixed style that probably follows the layout view ids: tvTitle, ivBg, llReward and so on. I rename the field, the constructor parameter and the class comment to tvTitle together. That keeps the comment accurate and keeps the assignment clearly pairing the parameter with the field.

Because there is only one view, there is no parameter-order risk here. In the multi-TextView bindings, swapped arguments would still compile. The risk is elsewhere: every reader of binding.titleText breaks at compile time. That includes the concrete Impl subclass that passes the view to this constructor, and any adapters or fragments that set the title. Those call sites still need a look and must move to tvTitle. I should also check that the layout id actually matches the new name. A compile of the module pins most of this down. A small inflate or bind test should confirm that tvTitle is non-null and is the layout's title TextView.